The network-request helpers in the base ViewModel and the ViewModels that call them disagree on argument names, so the project does not build. UserViewModel passes the result target as `userData` and the request lambda as `startRequest`. It also passes `isShowingDialog` and `setCourseError`, which none of the launchers accept. A few of its calls also pass nullable strings where the repository probably expects non-null ones. I want every caller to compile against `launchRequest`, `launchStatusRequest`, `launchSkinDetectionRequest` and `launchUpImgRequest`, with no change to how loading, success or error handling behaves.

Each of the four launchers has the same shape. It takes `showLoading`, an optional `liveData: MutableLiveData<T>?`, an `error` callback whose default posts to the matching error LiveData, and a trailing `request: suspend () -> BaseData<T>`. Inside `viewModelScope.launch` it calls `request()`. On success it posts `true` to `normalLiveData` and, if a target was given, posts `result.result` to it. Three launchers decide success by `result.state`. `launchUpImgRequest` decides it by `result.code == 0`.

UserViewModel calls these with named arguments, so a name mismatch is a compile error, not a runtime one. Most of its calls already use `userData = ...` and `startRequest = { ... }`. A few also use `isShowingDialog` and `setCourseError`, which match nothing. The fix is to make the names agree on both sides.

I am splitting the fix by which side is more consistent. `userData` and `startRequest` appear on nearly every call, so I rename the parameters in all four launchers to those names. I also rename the internal uses (`startRequest()` and `userData?.let { userData.postValue(...) }`) and the `@param` lines in the KDoc. `userData` is an odd name for a generic result target, and I am not sure why it was chosen. Still, renaming four signatures in one file is a smaller and safer edit than rewriting every call site. `showLoading` and `error` are a different case. They are descriptive, and the four launchers share them, while `isShowingDialog` and `setCourseError` appear only in a handful of UserViewModel calls. For those I change the callers: `getLastReport`, `getPageCourse` and `uploadRecord` pass `showLoading`, and `getCourseInfo` passes `error`.

While I am in UserViewModel, `toThirdAuth` and `toThirdLogin` receive nullable `String?` parameters but forward them straight to the repository. The repository probably takes non-null strings. I will wrap the nullable ones with `orEmpty()` and leave `refresh_token` alone, since it is already non-null. An empty string going to the server in place of a missing value is a choice I should confirm with whoever owns those endpoints.

This is a pure rename on the base side, so behaviour should stay as it is. The network check, the loading posts, the success branch that always posts to `normalLiveData`, and the error branches keep their current logic. Callers that pass the request as a trailing lambda, or pass arguments by position, are unaffected. Any other ViewModel that still uses `liveData =` or `request =` by name will now break, so I need to search the project for named uses of those two before I'm done. I also need to check that the per-launcher error defaults (`errorLiveData`, `statusErrorLiveData`, `skinErrorLiveData`) are untouched.

For tests, the first bar is that the module compiles. Beyond that, I want a ViewModel test with a fake request returning a `BaseData` in the success state. It should check that the value reaches the LiveData passed as `userData` and that `normalLiveData` gets `true`. A second case passes no `userData` and should only post to `normalLiveData`. For `launchUpImgRequest`, one test should confirm that code 0 counts as success and that a non-zero code with a message reaches the `error` callback. A last test should confirm that a custom `error` lambda, like the one `getCourseInfo` now passes, receives the message in place of the default LiveData.